The add-material screen gets its TaskViewModel through an unclear helper and submits the material's name and remarks as a comment rather than as a task action. It should use the standard lifecycle lookup like the other screens and send the material through the proper task request.

Right now `initView` sets the title to "添加材料" and fetches `TaskViewModel` via `e0.a(this).a(...)`, which is unclear to read. The button handler passes the name and remarks, untrimmed, to `sendComment`. That call probably goes down the comment path, so an added material would likely be recorded as a comment. Other screens such as the construction log and expenses audit activities are moving to `ViewModelProviders.of(this).get(...)`. Using the same lookup here keeps the view model scoped to this activity and consistent with them.

I'll switch the lookup and call `sendTaskAction` with the same two strings. I'm leaving the untrimmed values and the lack of empty-field validation as they are. I still need to confirm `TaskViewModel` exposes `sendTaskAction(String, String)` and check whether anything else still relies on `sendComment`. A test should pin down three things: a click forwards the exact typed text to `sendTaskAction`, it no longer goes to `sendComment`, and the view model instance is the activity-scoped one.